After a login attempt or a request that returns a non-200 status, later requests made through the Wi-Fi HTTP helper hang or fail, so login, posting and ranking lookups stop working until the app restarts. The ranking lookup also builds its own throwaway client instead of sharing the existing one. Separately, the network access check reports access for the wrong status. Requests must keep working after error responses, and the access check must report correctly.

In the login, the second login-style method and the post method, a 200 response is read, but the else branch only logs the status code (and, in the post method, sets strResult) and never touches the response entity. The ranking method does the same in its error branch. With a shared httpClient, an unread entity probably keeps its pooled connection allocated, so the next execute on that client blocks or fails. The ranking method hides this by creating a new DefaultHttpClient for each call, which spends a fresh connection manager every time and never releases it.

My fix is to call EntityUtils.consume on the entity in each error branch. That drains and releases the connection without needing the body. I prefer this to aborting the request, because abort also throws the connection away. Once every path releases its connection, the ranking method can use the shared httpClient like the rest. consume accepts a null entity, so responses with no body are fine. Paths that throw before any response exists need nothing. RestClient in another file gets the same kind of cleanup.

The access check already closes its content stream. But it sets access to true for any status other than 404. The intent is probably that the probe only counts as reached when it gets the 404 it expects, so the condition becomes code == 404. I still need to confirm what the probe URL returns in each network state. Tests should issue several failing requests in a row through the shared client and confirm that a later request still succeeds. They should also check that the access check returns true for a 404 and false for other codes.